Several Robolectric job tests each keep their own private copy of a main-looper polling helper and of the reflective reset of Picasso's process-wide singleton. The copies have already drifted: retry counts differ between classes. The tests should share one implementation of each so behaviour is consistent and a future fix lands in one place.

Right now MoreJobsTest has its own private waitFor. It idles the main looper with shadowOf, checks the condition, sleeps 20 ms, and gives up with "timed out" after 250 rounds. Its @After logOut also clears Picasso's static "singleton" field by reflection, because App.onCreate installs that instance and it outlives each test's Application in the same JVM. The Goals, Journal, Dialogs and Activities test classes repeat both pieces. Dialogs polls 300 times and Activities 200 times, so the copies differ only in their limit.

I'll put a top-level waitFor with a tries parameter defaulting to 250, plus clearPicassoSingleton, into the shared test helper file next to logInNewAccount. Then each class imports them and drops its private copy and the Picasso import. Making the limit a parameter rather than one fixed number keeps each class's timing as it was. Dialogs passes 300 explicitly, and Activities probably needs its call sites checked against the old 200. In this file, logOut still logs out before clearing Picasso. Any Looper or shadowOf imports left behind should be checked for other uses before removing them. The existing tests passing unchanged is the check that matters.